When the About tab's view is built again for the same fragment, for example after it is detached and attached again, the new view keeps its layout defaults. The app version, hardware version and the other fields stay blank or stale, and later device answers do not reach the screen. The re-created view should be filled and kept up to date just like the first one.

In AboutFragment, onCreateView inflates a fresh layout every time, but only when isInit is false does it set it to true and then run initView. isInit is never reset, so on a second onCreateView the new mContentView is never bound. Its TextViews show the layout defaults, and the fields the fragment later updates (tv_workId, tv_car_mod, tv_car_fac and the rest) still point at the old, dropped view. Dropping the guard altogether would work, but it may exist for a reason I haven't traced. The smaller fix is to override onDestroyView, call super, and set isInit back to false. That keeps one init per view lifetime and rebinds each new view. The comment in onCreateView needs updating to match.

The test should add the fragment to a plain FragmentActivity, then detach and attach it with commitNow, and idle. Then it checks that tv_app_version shows the connected controller's version. It also has the device answer command 0x10 and checks that tv_hardware on the current view shows the new text. That last check proves updates reach the re-created view and not a stale one.